Several spots in the main activity and the devices view model are hard to read and easy to get wrong. The view model's method that records whether the device list loaded is named like a getter, though it sets the value. The permission and Bluetooth-enable flows pass the bare numbers 1001, 1002 and 1003 as request codes in several places, and these must stay matched by hand. Some locals have unclear names, such as `aa` and underscore-prefixed coordinate values. I want these names to say what they mean, with no change in behaviour.

The activity gets its `DevicesViewModel` from `ViewModelProvider`. It calls `getDeviceListSuccess(true)` and then `fetchDevices()`. In the view model, `getDeviceListSuccess(flag)` only assigns `_deviceListSuccess.value = flag`, so it returns nothing and reads nothing. The name suggests the opposite of what the call does, and that is the main source of confusion here. Renaming it to a setter-style name fixes the meaning at its source. Leaving the name and adding a comment would not help the next caller.

The request codes are the other real hazard. 1001 is sent with the RECORD_AUDIO request and matched in `onRequestPermissionsResult`. 1002 is sent from two places, the Bluetooth/GPS permission check and the retry after Bluetooth is enabled, and matched in the same `when`. 1003 is sent to `startActivityForResult` with `ACTION_REQUEST_ENABLE` from two places and matched in `onActivityResult`. Any one literal can drift without the compiler noticing. I'll bring in named constants for the three codes and use them at every send and match site. That way each pair is tied together by name and not by matching digits. Using an enum or a separate dispatcher would be heavier than this cleanup needs.

The constants keep the same values, 1001, 1002 and 1003. That keeps the routing the same. It also keeps the existing comments true, since they still talk about "routed to 1001", "Result code 1003" and "request codes 1002 and 1003". The constants need a declaration the activity can see, probably a companion object. I still need to check where `TAG` lives and whether any of these names are already used. I also need to search the rest of the project for other literal 1001–1003 request codes tied to these flows, such as a fragment forwarding results, and for other callers of the old view model method. The rename will break those callers at compile time, which is useful, but they all have to be updated in the same change.

The local renames are purely for reading. In the tab-selection loop, `aa` holds `tabConfig.deviceId == deviceId` and goes straight into `isChecked`, so `isSelected` says what it is. In the Google Maps branch, `_transformToGcj02` is the device position after `wgs84ToGcj02`, and `_transform2GoogleLatLng` is the user's position after the same function. The second name is wrong, because it is not a conversion to a Google lat/lng. Naming them for whose position they hold makes `saddr`/`daddr` easy to check: `saddr` is the user and `daddr` is the device. The URL's format, the order of its parameters and the `dirflg=w` mode stay the same.

I'm changing no behaviour. The `grantResults.all` check in the 1002 branch keeps its current result on an empty array. The cancelled-enable path in `onActivityResult` keeps doing nothing. The if/else order that picks permission first, then Bluetooth, then GPS is also left as it is.

Tests should pin down three things. First, calling the renamed setter on `DevicesViewModel` updates the device-list-success LiveData to the flag passed. Second, the activity sends and matches the same integer codes as before, so a RECORD_AUDIO grant still starts talkback, a Bluetooth-permission grant still moves on to the enable or GPS step, and an `ACTION_REQUEST_ENABLE` result with RESULT_OK still re-checks GPS and permissions. Third, the Google Maps URL still puts the user's converted coordinates in `saddr` and the device's in `daddr`.